The picker screens that add groups or models to an agent loop, or models to a group, show titles that do not fit them. They read "Models", "Model groups" and "Model group", which sound like browsing screens. Each top bar should say what the picker adds ("Add groups" or "Add models"), so users know what they are choosing.

Today listTitle and groupTitle in ProviderComposables are built with SettingsRowKit.title, with ids -521 and -522 and the texts "Models" and "Model groups". Their doc comment ties them to SettingsContentLambda variants 8 and 9 and calls them the provider model list and group list. The bug is that those variants are probably the add_groups_to_agent_loop and add_models_to_agent_loop pickers. Variant 8 is the groups picker and variant 9 the models picker. The old texts also had the order backwards, since listTitle said "Models" and groupTitle said "Model groups". So listTitle should read "Add groups" and groupTitle "Add models".

I keep the field names and ids as they are, so callers that reference them still work. I only change the strings and the comment. Renaming the fields would match better, but that would ripple out to more files. SettingsComposables.title, variant 7, needs the same kind of fix: "Add models" for add_models_to_group. I should still check how SettingsContentLambda maps the variants. A test should pin which title each of variants 7, 8 and 9 shows.